Several parameter names in the list screen's callbacks are meaningless placeholders. shareImage takes a Uri called p, and both dialog button callbacks take a String called extra1. Readers cannot tell what these arguments carry. The names should describe their contents, and behaviour should stay exactly as it is.

In ListScreen, shareImage(int position, Uri p) looks up the Gallery at position and decides whether sharing can go ahead based on the "N/A" after-image marker. clickPositiveDialogButton(String extra1) deletes the gallery at selectedPosition through viewModel.deleteGallery. clickNegativeDialogButton(String extra1) has an empty body. In the visible code neither the Uri nor the String is read, so a name like p or extra1 hides what the caller passes in. I am renaming them to shareImageUri and actionId. Java does not bind interface implementations by parameter name, so the overrides still match. The renamed parameters are unused in the shown bodies, so nothing else inside these methods has to change.

This is part of a wider naming cleanup. AddScreen gets decodeSampledBitmapFromFile, since it decodes a file path, and capturePicture, since it captures any picture, not only a profile one. AboutAppScreen gets a clearer intent variable. The interfaces that declare shareImage and the dialog callbacks probably still use the old names, so they need a look for consistency. No test is needed beyond the project still compiling and deletion and sharing behaving as before.